In the plot options dialog, pressing Cancel does not fully undo what the user changed. Background colour, projection and group symbols go back to their earlier values, but if the user toggles "Data-wide plot scaling" and then cancels, the plot keeps the new scaling mode. Cancel should restore the scaling setting the plot had when the dialog opened, and the plot should be rescaled to match. I would also like an automated test that opens the dialog on a real plotted dataset and checks this behaviour.

Right now MVis_PlotOptionDialog takes a snapshot when it opens: the background colour, the projection policy from plotter.universe, and copies of the group symbol sets. Its Cancel handler writes those values back into the plotter. The global scaling flag is never captured. When the "Data-wide plot scaling" checkbox is toggled, it probably changes the plotter straight away, so after a cancel the plotter keeps the toggled value. That is the bug.

The fix follows the existing pattern. I record plotter.getGlobalScaling() next to the other initial values and call setGlobalScaling with that value in the cancel branch. Setting the flag alone probably does not rescale anything that was already computed, so I also call setForceScaleAndOffset() so the scale and offset get recomputed for the restored mode. I considered stopping the checkbox from applying live until OK is pressed, but that would change how the whole dialog works. Snapshot-and-restore is how the dialog already handles every other setting.

The test in MVis_PanelTest copies three.dat into the session directory, reads and plots it, and records the plotter's scaling flag. The dialog is probably modal, so I create it with invokeLater and poll Window.getWindows() until an MVis_PlotOptionDialog is showing. Then, on the EDT, I find the checkbox and the Cancel button by their text with a recursive component search, click both, and assert the flag equals its original value. The test needs the AWT imports and SwingUtilities, and it assumes a display is available.